The chat message adapter's getView code uses throwaway local names for its views: the picture message image is `iv1` and the voice bubble image is `iv2`, on both the received and sent sides. Anyone reading or changing the picture-preview or voice-playback handling has to look back at the findViewById call to work out what each variable holds. These locals should get names that say what they are, with no change at all in what the adapter shows or how it behaves. The same cleanup is going on in other adapters, so the code reads consistently.

Today the adapter builds message content inline for each type. For a picture message it inflates view_message_pic, looks up R.id.message_pic as a RoundedImageView named `iv1`, and attaches a click listener that opens the viewer with that single image. It then loads item.getContent() into it with Glide and sizes the row's LayoutParams from `iv1.getMaxHeight()`. For a voice message, ctype 4, it inflates view_message_audio on the received side or view_message_audio2 on the sent side. It looks up R.id.record_iv as `iv2` and widens that view from the voice time using minBubbleWidth and maxBubbleWidth. `iv2` also carries the click listener for playback. The same pattern appears twice, once under acceptContentLayout and once under sendContentLayout.

Nothing here is broken. The problem is only that `iv1` and `iv2` say nothing about their role, and a numeric suffix even suggests the two are related when they belong to unrelated branches. I rename them after what they hold. `iv1` becomes `picImageView`, since it is the message_pic view. `iv2` becomes `recordImageView`, matching its record_iv id. The neighbouring locals already have descriptive names (`playImage`, `substituteImage`, `duration`), so the new names fit alongside them.

I could pull the duplicated picture and voice blocks into shared helpers, since the received and sent branches are almost the same. That would be a bigger change, though. The two sides differ in layout resource and container, and the audio branch's play-state handling is long and easy to get subtly wrong when moved. The goal is readability without changing behaviour, so a pure local rename is the smallest, easiest-to-review step. `ivParams` stays as it is, because it reads well enough next to the renamed view.

I have to be careful about scope. Each local is declared inside its own `else if` block, so the picture and voice names cannot collide, and renaming the received and sent copies the same way is fine. `recordImageView` is declared final and is used inside the anonymous OnClickListener. Every reference there has to be updated too, including any inside the onClick body that I'm not rewriting. A leftover `iv2` would either fail to compile or, worse, resolve to something else if such a name existed in an enclosing scope. I'll search the whole file for `iv1` and `iv2` afterwards to confirm no use is left in the listener bodies. The width formula keeps treating a null or empty voiceTime as 0 seconds. It still calls Integer.parseInt otherwise, and I am not touching that here.

Other adapters are getting the same cleanup. In PublicAccountDetailAdapter, `v1`, `aaa` and `gaojiaoCommentAdapter1` are becoming `itemBottomLayout`, `selectionTop` and `firstFiveCommentAdapter`. This file doesn't depend on those, but keeping the naming style in step across adapters is part of the point.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile with no stray references. A received and a sent picture message should still open the viewer with the one image and size the row from the image's max height. A voice message should still get a bubble width of minBubbleWidth plus maxBubbleWidth/60 per second, with an empty or missing time giving the minimum width. Tapping the bubble should still toggle between playImage and substituteImage as before. If adapter tests exist, a getView check on these cases would cover the rename; otherwise a manual pass through a chat with both message types is enough.